The test classes label their Javadoc comments with codes from a jobs list, such as "E1:" to "E5:" in the backup jobs tests and "B3" to "B13" in the lock jobs tests. Readers of the tests cannot rely on these codes, because they point to numbering kept outside the code and drift as that list changes. Each test comment should describe in plain words what the test checks and should stand on its own. Nothing about what the tests do should change.

In the backup jobs test class, each test's Javadoc opens with a code. backupBoxTurnsBackupOnAndOff carries "E1", backupNowUploadsTheDataAndShowsTheTime "E2", signingInOnAFreshInstallRestoresTheBackup "E3", webResourcesOpenTheirPages "E4" and versionRowOpensTheStore "E5". Each code is followed by a description that already says what the test covers. The lock jobs tests do the same with B codes. That class's own header points to "B3 to B13 of the jobs list", and some inline comments inside a test also begin with a code such as "// B6:".

These prefixes cite an outside list, and that list can be renumbered or dropped. The description after each code already carries the meaning, so I will remove the code and the colon and capitalise the first word of what is left. "with backup on" becomes "With backup on", and "the version row" becomes "The version row". I prefer this to rewriting the descriptions or moving the codes into test names. It is the smallest edit, and the wording reviewers already know stays as it is. In the lock tests I will also drop the "(B3 to B13 of the jobs list)" parenthetical from the class comment and the code labels from the inline comments.

Only comments change, so no test behaviour or assertion changes and no new test is needed. The tests should compile and pass exactly as before. Other test classes probably use similar prefixes, such as other letter series, and those still need a search so the cleanup is consistent across the project.